On the payments hub there is a search line that does nothing when used, and the category list it opens has no heading telling the user what to pick. On the operation-result screen the toolbar still shows a back arrow that nothing wires. The hub should drop the dead search line, the category screen should carry a visible "choose category" title, and the result toolbar should show no unwired icons at all. End-to-end tests should hold these in place.

The payments-from-start test currently opens the categories and checks that Utilities, Mobile and Internet appear, and stops there. Nothing checks the hub's search field (R.id.searchText), which is shown but probably has no listener behind it, and nothing checks for a heading on the category list. To cover both, I extend that test: go back through the activity's onBackPressedDispatcher, wait for paymentsMenuScreen, assert that findView(R.id.searchText) returns null, then tap the payments label again and wait until the choose_category string shows up and is usable. Checking that the view is absent, rather than just hidden, matches the goal of removing it. The layout and the category screen still need their own changes, since no other code file changes here.

On the result screen the test already asserts that the conversionToolbar's rightImageView is not shown. The leftImageView, meaning the back arrow, has the same problem, so I check both in one scoped block on the SampleToolbar. I use isShown so that a hidden parent counts as not shown too. The checks for the amount and for the receipt button stay as they are.